On the KYC screen's tier card, the "Your request" and "Your verification requests" sections show nothing, even when the wallet has a pending request. Users cannot see what they asked for or reach it. Each request should appear named by its subject ("Tier 3", "Your business account", and so on), and tapping it should open that request. A pending tier request should also replace the offer to upgrade to the same tier.

Today CardContentLambda and RequestListLambda return Unit without composing anything, so both sections stay empty. The notices for verification decisions already name requests in words like "Tier 2" or "Your business account". I want Submission itself to produce that subject through a `subject()` method that switches on its kind, so the rows and the notices use the same words. I'll put the row in one small helper, RequestRows.row, that draws the subject as clickable text and navigates to "verify/request/" plus the local id. Both section lambdas call that helper: the pending-request section calls it once, and the list calls it for each request it holds. This is the plainest form of the row. Richer rows can come later.

The test extends the KYC route check. It installs TestKeyStore, probably because creating a submission needs keys. It creates a PERSONAL_TIER submission for tier 3 through kyc.createSubmission and goes back to the KYC screen. It then expects "Your request" to show and "Upgrade to Tier 3" to be gone. Tapping "Tier 3" should land on an entry whose "id" argument equals the request's local id. I still need to check that the card really hides the upgrade when a matching request is pending.